When a WebLogic domain refresh saves a composite target again, every stored membership row of that target is wiped and only the members found now are written back. A managed server that has left the domain therefore disappears from the repository's member list right away. It should stay listed as a member until a sync removes it, while new members are still added as before.

Today saveMembers runs DELETE_MEMBERS_SQL first. That statement removes every row in MGMT$TARGET_MEMBERS for the aggregate's name and type. It then inserts one row per discovered member. The saved member list is therefore always exactly the current discovery. Departed members are dropped silently, outside the sync that is supposed to decide on deletions. What I want instead is an additive save: discovered members get written, and rows for members that no longer show up are left alone.

I could simply drop the bulk delete. But re-inserting a member that is already stored could probably hit a uniqueness constraint or leave duplicate rows. So for each discovered member I run the existing DELETE_MEMBER_SQL, keyed on aggregate and member name and type, right before its INSERT_MEMBER_SQL. That makes the write idempotent. DELETE_MEMBERS_SQL then has no users and goes away, and the method's javadoc needs to describe the new behaviour. The membership loop stays unchanged.

The refresh test should repopulate the domain without ms1 and with ms2 added. It also needs to force the domain to be saved again, which deleting a stored discovery option does. Then it should assert that ms2 is saved with its domain membership and that ms1 still has exactly one membership row.